This work-card list activity no longer builds against the shared list-recycler base class. The base class now uses different names for the data-creation hook, the field that holds the data object, the loader's payload field and the empty-state container. It has also widened the visibility of the first-page callback. The activity still uses the old names, so it fails to compile. It should be brought into line with the current base-class API and behave exactly as before: the same banner, title and share button on the first page, the same empty state and the same error handling.

Today the activity overrides createDataLoader to supply its SimpleWorkListLoader. In onFirstPageChanged and onLoadResult it reaches the payload through ((SimpleWorkListLoader) dataLoader).data, casting that to StyListWorkList. It adds its custom empty view to emptyContainer. The neighbouring activities are being moved to createDataModel, the dataModel field and a dataModel payload field on the loaders, and the base class now appears to use emptyLayout for the empty-state holder. Because Java does not let an override narrow visibility, the protected onFirstPageChanged here also has to become public to match what is probably a public declaration in the base class.

I am keeping this a straight rename and not restructuring the access. Caching a typed reference, or adding a typed getter on the loader, would be tidier, but StyListMyWorkActivity and GoodsGroupListActivity keep the same inline double casts. Matching them keeps the migration uniform and easy to review. The casts still assume the model is a SimpleWorkListLoader whose payload is a StyListWorkList. That assumption holds as long as createDataModel keeps returning createDataSource(), and I still need to check that it does. The isError check stays after super.onLoadResult, so the base handling runs first and then topLayout is hidden and the error placeholder is shown. The banner, title and share binding still happen only when hasMoreData is false, and the share listener is attached only when shareInfo is non-null.

Other subclasses of the base class that still use the old names need the same update. I should search for them. A test should pin down the first-page outcome: with no more data, the adapter receives the banner, the title is set, and a share click listener exists only when shareInfo is present. It should also check that an error payload hides topLayout and shows the placeholder, and that the empty view is attached to emptyLayout.